The download-writing task tells the caller the download succeeded even when writing the file fails with an IOException, and it reports success on every progress update, not only at the end. A failed write can leave a partial APK on disk. Success should be reported only once, after a complete write, and a partial file should never be left behind.

WriteFileTask copies the ResponseBody into apkFile. It catches IOException, prints the stack trace and carries on, and onPostExecute calls downLoadCallback.downLoadOK() with no condition. So a broken stream still reports success, and the truncated file stays where later code would probably try to install it. There is a second problem: onProgressUpdate also calls downLoadOK() each time progress is published, so the success callback fires many times before the write has finished. That call just needs to go, leaving the progress method to log.

To carry the outcome from the background thread to onPostExecute, I'll set a writeFailed field in the catch block. Reworking the String result type would be more invasive. In that same catch I'll delete apkFile so no partial file survives, while the existing finally block still closes the streams. DownLoadCallback seems to have no failure method, so for now a failure just means no callback. Callers that wait for downLoadOK may hang; that is worth checking. A test should show that a stream throwing mid-read gives no downLoadOK and no file, and that a good stream gives exactly one downLoadOK.